The zodiac sign lookup helpers have swapped names. The one called getSignNameFor returns a repository key, and the one called getSignKeyForName returns a display name. This makes the compatibility calculation look backwards and easy to break. Each lookup should be named for what it returns.

In ZodiacSignLookup, getSignNameFor(name) matches on a sign's name and returns its signEnKey, or null when nothing matches. getSignKeyForName(signKey) does the reverse: it returns the sign's name, or an empty string. CompatibilityCalculation passes the user and partner sign names through getSignNameFor to get keys for getCompatibility. It then maps the keys in rawResult back through getSignKeyForName. The behaviour is right, but each name describes the opposite function.

I'm renaming the pair to getSignKeyForName (name to key) and getSignNameForKey (key to name), and keeping the bodies as they are. Only renaming the call sites would leave the confusion in place. Because the old name getSignKeyForName is reused with the opposite meaning, a call site I miss would still compile and quietly do the wrong lookup. I need to search the project for every caller, not just this one, and update the comment that names the helper. The null versus empty-string fallback stays as it is. A test should check that a known sign name produces its key, and that the key maps back to the same name.